When the server reports that generating the image_1024 representation has failed, the image viewer keeps polling every 500 ms instead of stopping and showing the failure. The PDF viewer's polling has the same gap. Both should stop and report the fault once generation has failed.

In OriginImageFragment, the GeneralViewerFile thread polls for the representation. It stops on generated, on a null response, or on file_not_in_final_storage, and it calls onGenerationFault in the null and file_not_in_final_storage cases. A server status of generating_failed matches none of these branches, so hasRepertationed stays false and the loop keeps polling. The code already sets generating_failed itself in the null-response branch, so the status is known. The server reporting it is simply not handled.

The simplest fix is to treat a server-sent generating_failed like file_not_in_final_storage: stop the loop and call onGenerationFault. I would rather widen that existing condition than add a separate branch, because the handling is identical. I will also update the doc comment. The loop in OriginMupdfActivity needs the same stop condition there, along with its comment. A test should return generating_failed from the mocked request and check that polling ends and the fault handler runs once.